On the downloaded-videos screen, videos can appear next to the wrong thumbnail. The folder listing comes back in no fixed order, so the pairing can differ from device to device. Each saved video should always show its own thumbnail.

DownloadVideoActivity reads the download folder with f.listFiles() and loops over the result. It keeps only names ending in ".mp4" and ".jpg", and the match is case-sensitive. The videos and thumbnails probably go into separate lists that are later read by the same position, which I still need to confirm. File.listFiles makes no promise about order. So the n-th video and the n-th thumbnail only belong together if the filesystem happens to return them that way. That explains why the mismatch shows up on some devices or runs and not on others.

The smallest fix that fits this loop is to sort the array by name with Arrays.sort before iterating. A video and its thumbnail that share a base name then come out in the same relative position. Pairing by base name through a map would be sturdier, but it means reshaping both lists and how seeVidList uses them. The sort does not help if one file of a pair is missing; the lists still shift out of line. It also puts the list in name order, so "v10" comes before "v2".

If the folder is missing, files is null. Arrays.sort then throws, just as the loop would, and that exception is already caught, so the lists stay empty as before. A test should download several videos and check that every entry on this screen shows its own thumbnail.